The teacher photo list binder no longer compiles against the current `TeacherPhotoItemBean`, which now exposes its name and interval flag as methods rather than properties. The project needs to build again so that teacher photo rows show their name and the spacing for interval rows still applies.

Right now `ViewHolder.bindData` reads `item.name` and `item.isInterval` as Kotlin properties. It sets the `photo_item_name` text from the first and uses the second to decide whether to give interval rows new MATCH_PARENT/WRAP_CONTENT `ConstraintLayout.LayoutParams` with a 10dp top margin. The bean probably declares `getName()` and `isInterval()` in a form that Kotlin does not turn into synthetic properties, so both property reads fail to compile. That fits the wider move in the project from `com.jiaoruibao.edu` to `com.elletra.edu`.

The smallest fix is to call `getName()` and `isInterval()` directly. I could instead reshape the bean so the property syntax works again, but other callers may already use the methods, so matching the bean is less risky. Nothing about the layout-param handling needs to change. I still need to check any other binder that reads this bean. A Robolectric test can check that a named item shows its name and that an interval row gets the new params with the top margin.